The home screen tests only check that the banner's first picture opens its goods. They do this by tapping the first child of the banner's page container, without scrolling. Nothing checks that the later pictures open the right screens: the self-run product detail and the points list with its label. The tests also do not cover paging in the JD, Taobao, Tmall and self-run feed tabs, where the first load shows 20 goods and scrolling to the end should bring in the rest. Both need coverage so regressions in banner routing or feed paging get caught.

Today the home test reaches into the banner view `asv_banner` and takes its first child as a plain ViewGroup. It then clicks that ViewGroup's first child and checks that HomeGoodsDetailActivity starts with goodsid 600001. That only covers picture zero. It also relies on child order, and for a ViewPager child order does not have to match page position. Pages are created around the current item, and a looping banner may add or reorder them. So clicking "child 1" would not reliably mean "picture 1".

I want to treat that child as a ViewPager and move to each picture by position with setCurrentItem(i, false). After that I idle the main looper so layout settles. Then I pick the child whose left edge equals the pager's scrollX, since that is the page actually on screen. Clicking it and reading the next started activity tells me where that picture leads. If no child lines up, the test should fail with a clear message rather than silently clicking the wrong view. I also assert the pager has a nonzero width; otherwise every page sits at left 0 and the check means nothing. I'll put this in a small static helper next to the existing scroll helpers, because it runs three times.

The expected targets are these. Picture 0 opens the goods detail with goodsid "600001". Picture 1 opens FxSelftProductDetailActivity with id 1. Picture 2 opens IntegralCaListActivity with label "hot". Those values depend on the seeded banner data in the local server and probably need a look to confirm. The check on the countdown and on the sign-in click stays as it is.

For the feed, I add a separate test. It seeds 20 extra JD goods and 20 extra Taobao goods, marks the last 20 as tmall, and clones the first product into 20 more self-run products with ids from 101 and numbered names. For each tab (ll_tab2 through ll_tab5) it does the following: scroll to the top, click the tab, idle, find the visible list, wait for 20 items, scroll to the end, then wait for the full total. The totals are 23, 30, 25 and 26. These follow from the seeded counts plus the added ones. For Tmall that means the 20 marked plus 5 already seeded. I'll say that in a comment so the numbers are not magic.

Finding the list needs care. The tabs probably share the `ll_content` container, with one child visible at a time, each holding an `lv_item` RecyclerView. So I walk the container's children and take the first visible one. Scrolling back to the top before each tab matters. Otherwise the previous scrollToEnd leaves the scroll view at the bottom, and a load-more could fire before the first page lands.

Edge cases: the first-page wait must be exactly 20 so the test proves paging rather than one big load. If `shownList` returns null, the wait will fail on the count and show the problem. Using waitFor with a lambda handles the asynchronous network responses. The new imports are Looper and ViewPager. The helpers it uses (addGoods, count, scrollToEnd, opened) already exist in the class.